On the Q&A screen of a session room, the question rows don't reliably reflect what the server holds. After I like another member's question and the room picks up the reactions again, the row can still say "Like 0", or a reused row can show another question's count. Because of that I can't take the like back with a second tap. I also want an anonymously asked question to be listed under an anonymous name with its avatar number, not under mine. Rows should always show their own question's current counts and reactions, and the Q&A job test should prove all three behaviours end to end.

The Q&A job test today covers three things. A typed question reaches the server, it appears after a room message, and tapping "Like 0" on the seeded question creates a reaction. That reaction is checked for "q-1", reaction type 1 and the test profile. The test stops at the server. It never checks that the row then counts the like, and it never checks that a second tap removes it. That gap hides the display problem.

I think the cause is in the question row binding. When `a0` receives an `OnAirQuestionItem`, it only stores it as `viewModel` and returns true. It does not mark the binding dirty and does not request a rebind. So a row that gets a new or refreshed item keeps drawing the previous item's like count and reaction state. A recycled row drawing another question's numbers is the same bug. The fix belongs there: set the dirty flag inside the binding's lock and call `requestRebind()` when the variable is set. The screen could instead force a full list refresh, but that only covers this one caller. Any adapter that rebinds a recycled row would still show stale data, so fixing it at the point of assignment covers every path.

For the test, I tick `activityQuestionAnonymouslyCb` before sending the second question. Once it is listed, I assert that some text matches "Anonymous" followed by digits. I pin the pattern rather than an exact number because I don't know which avatar number will be assigned.

Next I need the room to fetch the reactions again. The stub server's `deleteModule` on the portal for "m-1" probably nudges the room into reloading, but that still needs a look. I wait until `OnAirDataStore.onAirRoomQnReactions` is non-empty, then deliver `sessionBasedWmsMessage` so the screen updates. After that I wait for "Like 1" on the seeded row, tap it, and wait until the server's reactions for the session are empty.

The row view may change after a rebind, so I can't keep one reference from before the refresh. I'll look the seeded row up again each time through a small helper that takes the parent of the "Will the slides be shared?" text. The test should pin down four things: the anonymous name on the listed question, the exact "Like 0" to "Like 1" transition on the seeded row after the refresh, the single reaction's fields, and the server ending with no reactions after the second tap. That last check shows the tap toggles the like rather than adding a second reaction. If the binding does not rebind, the wait for "Like 1" should time out, which is exactly the failure I want the test to show. I also need to import `assertTrue` and `OnAirDataStore`, and update the class comment to mention the count on the row and the take-back.